The Metron logger should be able to report an error together with the owning team and a message, not only log messages. The offline storage tests build their analytics object with a Metron logger and must keep compiling and passing afterwards.

This test builds `MobilePaymentsSdkAnalytics` and passes `{ }` as the Metron logger argument. That only works while `MetronLogger` has a single abstract method, so Kotlin can turn the lambda into the interface. Once the interface gains a second abstract method for reporting an error with a team and message, the empty lambda no longer converts and the test stops compiling. The same breakage hits every place that builds the analytics object or a Metron logger from a lambda.

I could write an anonymous object that implements both methods, as the analytics test does where it needs to capture messages. Here nothing looks at Metron output; it is probably just a required argument. The file already makes a no-op `AnalyticsLogger` from a `Proxy` that returns null, so I use the same pattern for `MetronLogger`. It stays a no-op whatever methods the interface gains. The catch is that a null return only works for methods returning Unit or an object type. A method returning a primitive would fail when called, so I want to confirm the new method returns Unit. No new test is needed: the storage tests should compile and behave as before.